When someone has the regular schedule open and the event turns its schedule off on the server, the app keeps showing the schedule after it refreshes. That leaves people browsing sessions the organiser has withdrawn. The schedule should close as soon as the app learns it was switched off, while a schedule that starts out disabled must still not be closed the moment it opens.

In RegularSchedulePagerPresenter.bind, observeEnabled() goes through filter { !it } before drop(1). That drops the first false, not the state that is current at bind. The comment's own example, false, true, false, shows this: it hides only on the second false. The usual case is different. The schedule is enabled when the user opens it (true), and later the server turns it off (false). That false is the first one, so drop(1) swallows it and router.close() never runs. Swapping the two operators fixes it. drop(1) then discards whatever value is current at bind, which is probably emitted straight away on subscription, and every later false closes the view. An initial false is still ignored, as it must be. I'll reword the comment to describe the new order.

The test needs to show the whole path, not just the presenter. It opens the schedule over a copy of the event data. It then removes the "schedule" entry from the components in EventSettings.json and writes a newer dataVersion into ConferenceInfo.json, so the app should treat the data as changed. It brings the app back to the foreground with the existing backToForeground helper and waits until no shown RegularScheduleView remains. I'll put the body in a helper that takes the schedule view class, so the endless variant could reuse it later.